In ConsumablesActivity, the field that holds the item passed in through the "data" intent extra is named `str`. That name says nothing about what it holds. The value is used as the screen title and is formatted into the consumables hint, so readers have to trace it back to see what it is. The field should have a name that states its role. Behaviour must stay exactly the same.

Right now `onCreate` reads the "data" string extra into the private field `str`. `setTitle` puts that field into the title TextView. `init` changes a null value to an empty string so the hint never shows the word "null", then passes it to `getString(R.string.consumables_text, str)` for the `tlip` TextView. The problem is only the name. `str` says the type, not what the value means, which is the name of the item this screen is about. I'll rename it to `itemName`.

This is a straight rename within the class. There is no reason to change the null handling or split the value into separate fields for the title and the hint. Those would change behaviour and go beyond what's wanted. The field is private, so nothing outside the class should refer to it. The intent key "data" stays the same, so callers are unaffected. One ordering detail stays as it is: the null is replaced in `init` after `setTitleListener` has already been registered. A test should check that the title and the formatted hint match the extra. When the extra is missing, the hint should show an empty string rather than "null".